The two horizontal-rotation dispatch constants in the model provider use a raw cast to class_4926 on the result of class_4926.method_67869. The cast discards the generic type, so the compiler warns about unchecked assignment. I want these declarations cleaned up so the file compiles without those warnings and reads clearly.

Right now NORTH_DEFAULT_HORIZONTAL_ROTATION_OPERATIONS and EAST_DEFAULT_HORIZONTAL_ROTATION_OPERATIONS are each built by calling class_4926.method_67869 on class_2741.field_12481 and then chaining method_25794 for the four horizontal directions. The whole chain is prefixed with a raw (class_4926) cast, and the result is stored in a class_4926<class_10804>. The raw type throws away the type argument, which is where the unchecked warning comes from. It also hides type mismatches the compiler would otherwise catch.

The fix is to drop the cast. The chain probably already yields the parameterized type, since each method_25794 passes a class_4910 operation constant. I won't add a targeted @SuppressWarnings, because that hides the warning without fixing the cause. The same kind of redundant-cast cleanup is happening in the lectern, chest renderer, crafting handler and campfire code, so this stays consistent with them.

The direction-to-operation mappings must not change. A datagen run should produce the same blockstate JSON for blocks that use these constants.